The two shelf screens in ShelfComposables, the main one and the actions one, build their layout through helper calls. These take a long run of positional arguments, placeholder nulls and zeros, and bit-flag integers whose meaning nobody can read. The main screen also collects the view model's one-off events through a separate collector helper. This makes the screens hard to follow and risky to change. I want both screens laid out with the standard material scaffold, passing only the slots they actually use. Events should be delivered to the handler for as long as the screen is composed.

Right now the main screen remembers an `onEvent` handler and hands it, with `events`, to `EventCollectors.collect(events, onEvent, sk, 0)`. It then calls `Scaffolds.Scaffold` with the modifier, a top bar, a bottom bar and the content, all built through `composableLambda`. In between sit nulls, `0`, `false`, `0.0f`, five `0L` values and three integers, `(dirty and 0xe) or 0xd80`, `12582912` and `131058`, that presumably select defaults. The actions screen does the same with a top bar and content only, and its last integer is `131066`. Nobody can tell from these calls which colours, elevation or slots are really in effect. The actions screen already wraps `BackHandler` in `sk.call { ... }`, and that gives me a readable pattern to copy.

My plan is to keep the three `composableLambda` calls with their existing keys, bind them to named values, and call material `Scaffold` inside `sk.call` with named `topBar`, `bottomBar` and `content`. The lambdas are cast to `@Composable () -> Unit` and `@Composable (PaddingValues) -> Unit`. For events I use a `LaunchedEffect` keyed on `events` and `onEvent` that collects the flow and invokes the handler. That ties collection to the screen's time in composition and makes it restart if either key changes. Since `onEvent` comes out of a remembered slot, it should normally stay stable. I prefer this to untangling the existing helpers' parameter lists. The explicit nulls and zeros were almost certainly "use the default" markers, so letting `Scaffold`'s own defaults apply should keep the look the same. I still want to check that visually, especially background and content colours.

There are a few risks. The effect casts `events` to `Flow<*>` and `onEvent` to `(Any?) -> Unit`, so I need to confirm the view model really exposes a flow there. The actions screen passes `modifier!!`, which throws if the modifier is ever null at that point. I should look at how `modifier` is defaulted earlier in that function. The actions screen has no bottom bar, and leaving it unset matches the null it passed before. I need imports for `Flow` and material `Scaffold`. I should also verify that `PaddingValues`, `Composable` and `LaunchedEffect` resolve. `Scaffolds` and `EventCollectors` may become unused, so I'll check whether anything else still needs them.

A test should pin down four things. An event emitted while the main screen is composed reaches the handler. Nothing is delivered after the screen leaves composition. Both screens still render their top bar and content, and the main screen also renders its bottom bar. The content receives the scaffold's inner padding, so nothing is drawn under the bars.